The door settings presenter posts its refresh events through EventBus calls with unclear short names, `c()` and `l(...)`, rather than the library's `getDefault()` and `post(...)`. Its start hook also probably no longer overrides anything in `BasePresenter`. Other screens need to refresh after a door name or type change, and the settings page needs to load when it starts.

Today, after a successful door name update or door type update, the presenter hides loading, shows the "updated" toast and updates the view. It then fires a `Notice` and a `Request` through `EventBus.c().l(...)`. That form is not the bus API the rest of the code is moving to, which is `EventBus.getDefault().post(...)`. I will switch both success paths to `getDefault().post`, keeping the same two events in the same order. The fragment's `onDoorDeleted` and the other presenters are moving to the same form.

The lifecycle override is `onStart`. The sibling presenters are moving their start logic to `onDismiss`, so the base class's start-time hook is probably named that, though `BasePresenter` still needs a look. I will move the body into an `onDismiss` override that calls `super.onDismiss()`. It still looks up `unlockService` through `Router.getService` and calls `showPageLoading`. The ordering rule still holds: `unlockDoor` relies on that lookup having run first, and the comment mentioning `onStart` may need rewording.

A test should check two things. First, starting the presenter resolves the unlock service and shows page loading. Second, a successful rename or type change posts exactly one `Notice` and one `Request`.